When the province/city data that comes back from the server can't be parsed as JSON, the screen gives the user no feedback at all. They should see the usual friendly error toast instead of an unresponsive list. Separately, the activity should stop being tracked once it is destroyed.

The background request in ProvinceShowActivity parses the response and posts a Message to handler. When a JSONException is thrown, the catch block only prints the stack trace. Nothing reaches the handler, so the UI never learns the request failed and the user is left waiting. The handler probably already treats what = 9002 with a string in obj as "show this error toast", since other failure paths appear to use it. Rather than add a new message type, I'll obtain a Message with what 9002 and R.string.friendly_error_toast as obj and send it from the catch. I still need to confirm that 9002 is handled that way.

The activity is also added to activityStack2 somewhere, but nothing removes it. That keeps a destroyed activity referenced and could let it be finished twice later. I'll override onDestroy to call activityStack2.remove(this) before super.onDestroy(). A test should feed malformed JSON and check that the error toast appears, and check that the stack no longer holds the activity after it is destroyed.